The per-entry callback on WordEntry is called "meta", and its accessors are getMeta and setMeta. Its comment calls it "additional metadata", but the field is really the PredictionListener that receives prediction results and failures. The misleading name makes the callers hard to read. The field and its accessors should be named for what they hold.

In PredictionTask, the prediction outcome goes to request.getMeta(). That call returns a PredictionListener, which then gets onPredictionUpdated, onPredictionFailed or onUpdateFailed, depending on whether a newer request superseded this one and whether an exception occurred. ForcedTimeoutTask, LocalPredictor's null check and PredictionMux's listener swap all go through the same getMeta/setMeta pair. Nothing about the object is "metadata". It is the listener. I rename the field to listener, the accessors to getListener and setListener, and the constructor parameters to match, and I fix the field comment.

This is a pure rename. I don't add a second accessor or a deprecated alias, because every caller that uses it can move at once. Still, other code in the project probably calls getMeta or setMeta, so I need to search the whole project before I finish. The control flow in PredictionTask stays the same, including the try/catch that logs and swallows listener exceptions. Existing tests should pass unchanged apart from the renamed calls. The useful check is that the project compiles with no remaining references to the old names.